Other parts of the app reach DeviceDiscovery the way they would a Java singleton. They call getInstance() or instance, use getter and setter calls for the operated device, and read isDeviceOnline as a property. Today that access does not compile. The object also still builds RNDeviceBean with the old name and sn argument names. DeviceDiscovery should expose that Java-style surface and work with the current bean field names.

Right now DeviceDiscovery is a Kotlin object. It has a public mutable operateDevice property and a function isDeviceOnline() that looks up the service matching operateDevice's uuid, falling back to an empty string. Callers want getInstance() or instance, explicit getOperateDevice()/setOperateDevice(), and isDeviceOnline as a property. I'm making the backing var private and adding the explicit getter and setter functions. If the var stayed public, its generated accessors would clash in JVM signature with the hand-written ones. The same risk applies to instance: a val would generate getInstance(), which collides with the explicit getInstance() function. So I'm renaming its JVM getter with @get:JvmName("instance"). I'm converting isDeviceOnline to a val with a custom getter. Its body and the debug log stay as they are, so behaviour with a null operateDevice is unchanged: it looks up the empty uuid.

Both RNDeviceBean constructions use named arguments name and sn. The bean now calls these fields deviceName and deviceId, so both call sites need updating. I'll keep RecordTXT(model) as the trailing positional argument. Any Kotlin callers that use isDeviceOnline() with parentheses, or assign operateDevice directly, probably need a look. A test should set a device through setOperateDevice, confirm getOperateDevice returns it, confirm getInstance() and instance return the same object, and check that isDeviceOnline matches whether a service with that uuid exists.